The family device list screen scatters hardcoded values that have to stay in step with other places. The location permission prompt passes a bare 100 as its request code, and a comment is needed to explain that it matches the code the result callbacks check. The preference key for "location permission already requested" and the device-list-change event action are full string literals repeated in several spots. A typo in any copy would quietly break the prompt or the list refresh. Each of these values should be defined once and referred to by name, with behaviour unchanged.

Today the prompt's left-button handler dismisses the dialog and calls requestPermissions(100). The companion object already declares REQUEST_LOCATION_CODE = 100, and a comment on it explains that the literal happens to match. The permission flow reads the flag with SPHelper.getBoolean on the full "com.velrivik.tsmart.app.SP_KEY_FOR_IS_APPLY_LOCATION_PERMISSION" string, and two other branches write false to that same literal. The onEvent handler matches the action "com.velrivik.tsmart.base.TAG_FOR_DEVICE_LIST_CHANGE", and the scan-success screen posts its family-list event with another literal. None of this is broken yet, but every pairing depends on copies of a string or number agreeing.

For the request code, I'll pass REQUEST_LOCATION_CODE at the call site. The explanatory comment then has no purpose, so it goes. For the preference key and the event actions, I'd rather use the shared Constant object in the base module than add per-file private constants. The event action has to match in both the posting and the receiving module, so a file-local constant wouldn't remove the duplication. The one thing I have to check is that each named constant holds exactly the string it replaces. Devices already in use have the flag stored under the old key, so a different value would make the "already asked" flag read as true again. A mismatched action would also stop the list from reloading on page 1.

While I'm in the file I'll tidy two small things. The quick-switch loop declares var curValue = false and then overwrites it straight away, so it becomes a single val with the same branching. A key that is present in pointDataMap reads as its asBoolean, or false when the value is null. An absent key falls back to next.value.asBoolean. In the Bluetooth branch the code asks the system for BluetoothManager again just to call enable(), even though it has already tested adapter.isEnabled. I'll call enable() on that adapter. I should confirm that adapter comes from the same BluetoothManager lookup, which it probably does. The flow still waits for the receiver set in onResume before calling gotoBleDevice.

Other call sites need the same treatment. ActivityScanSuccess should post Constant.TAG_FOR_FAMILY_LIST_CHANGE. Its unclear joinFamilyFailLiveData2 becomes joinFamilyFailMessageLiveData, and the view model has to be renamed to match. DynamicDeviceActivityVM gets a similar cleanup: it iterates pointDataMap directly and computes the data type once. Whoever else posts or listens for the device-list-change action also needs checking so nothing keeps a stray literal.

Tests should pin down four things. A permission result for code 100 still reaches the location handlers. The flag is read with a default of true and set to false after either outcome, under the unchanged key string. Posting the device-list-change event resets pageIndex to 1 and reloads. The quick-switch value resolves correctly in three cases: live true, present-but-null, and absent.